Summing decimal fields with Datasets.aggregate gives inexact results. Totalling amounts of 0.10 and 0.20 should give exactly 0.30. Instead the result carries each value's binary floating-point expansion. For money-like values the "sum" aggregate must stay exact and keep the input's scale.

Today the "sum" branch converts each value through val.doubleValue() before wrapping it in a BigDecimal. This happens both when the first row of a group seeds the total and when later rows are added to existingVal. So a BigDecimal("0.10") becomes the double 0.1 and then a BigDecimal holding that double's full binary expansion, and the total drifts away from the exact decimal. The fix is to build the BigDecimal from val.toString(). That keeps a BigDecimal's exact digits and scale, and it gives the shortest decimal form for Double or Integer values. BigDecimal.valueOf(double) would fix doubles but still loses scale for BigDecimal inputs. toString is probably fine for the other Number types in use, but that needs a look.

Null still maps to 0. Seeding still mutates the caller's row in place, and that row is still returned as the group row. A test should aggregate rows with 0.10 and 0.20 and assert equality with BigDecimal("0.30") itself, not just compareTo. That pins both the value and the scale.